The student profile edit screen has no way to enter or change the student's ID card number. Parents can edit the address, birthday, blood type and photo, but not the ID number. The screen should let them enter it, save it with the rest of the profile, and show it on the profile page after refresh.

The edit flow starts from the personal data screen through ll_edit and opens EditPersonalDataActivity. There the user types an address into et_add, picks a birthday from SelectBirthdayDialog, and sets blood type and photo. After saving, the personal data view refreshes and shows tv_date, tv_blood and tv_add. The ID card number is probably missing from one of three places: the edit form, the save request, or the display view. I want to add it alongside the address in all three, not treat it as a separate flow.

For the edit screen, I need an input field (et_card) in its layout, and its value needs to be sent in the same update call as the address. The personal data view needs a matching tv_card that reads the field from the refreshed profile. I still need to check what the server calls this field. The test should type an ID that ends in an X check character and confirm the exact string shows up after refresh. That proves the value is not trimmed, changed in case, or handled as a number.